Opening a shared place link that has no "/@" part, or only a latitude with no longitude, crashes the app while it parses the coordinates. Such links should be ignored quietly, the same way out-of-range coordinates already are, and the explore tab should stay shown.

In MainActivity the link handler splits the link on "/@" and reads index[1] directly. It then splits that on commas and calls toDouble on the first and second fields. A link like ".../share" has no element at index 1. A link like ".../@24.69" has no second field, and a non-numeric field makes toDouble throw. Any of these crashes the handler. Out-of-range values already end with a plain return and no message, so malformed input should end the same way. I use getOrNull together with toDoubleOrNull and return early, which fits the guard style already used for the range checks. Wrapping the block in a try/catch would also work, but it could hide unrelated errors.

In onDestroy I also clear the static instance when it is this activity. That probably keeps repeated launches in tests from holding on to a destroyed activity, though it is worth a look. The test sends an out-of-range link, a link with no "/@", and a link with only a latitude, then checks that ExploreFragment is still the tab. After that, a valid link should still fly the map.